In sendBandSettings, the loop that copies the equalizer band values into DeviceCommands.bandBuffer keeps a method-wide scratch variable that is used in only one place. It should read more directly, with exactly the same bytes written to the device.

Right now sendBandSettings declares an int index at the top of the method. Inside the nested loop over EqSettings.bandValues it assigns index = r * 3 + 3 + c and uses it once, to store the byte-cast value into DeviceCommands.bandBuffer. Nothing else reads index, so the variable lives across the whole method only to carry an offset that matters for one statement. I plan to put the offset expression straight into the array subscript and drop the declaration. Scoping the variable inside the inner loop would also work, but a named local adds nothing the comment above it doesn't already explain.

The arithmetic, the loop bounds and the cast all stay the same, so the bytes written and their positions do not change. A test should fill bandValues with distinct values and check that bandBuffer holds the same bytes at the same offsets as before.